The vendor list shows stale text when rows are recycled. A vendor with no name keeps the previous vendor's name, and a rated vendor with no reviewer line keeps the previous row's reviewer text. Each row should show only its own vendor's data.

In the vendor adapter's bind method, the name is set only when `vendor.vendorName` is non-null. There is no else branch, so a recycled `ViewHolder` keeps the last name it showed. The rating section has the same gap. Inside the rated branch, `vendorInfo` gets the "reviewed by" text only when its inner condition holds. Otherwise nothing touches it, so the old reviewer line stays. The cause is the usual RecyclerView rule: every bind has to set every view, not only the ones it has data for.

My fix is to add else branches. A missing name clears the text to an empty string. A missing reviewer line hides `vendorInfo`, which matches how the no-ratings branch already hides the rating views instead of blanking them. Because a later bind can now find `vendorInfo` hidden, I still need to check that the branches which fill it also set it back to visible. A test should bind a full vendor, then bind a vendor with no name and no reviewer line to the same holder, and check that neither field keeps the old text.